When the followed track changes while part of a route has already been passed, the dimmed full-track background line on the follow map keeps showing the old track. It should always match the current track. Otherwise users see a stale route behind the remaining one.

In FollowMap, the muted full-track background line is drawn only when a remaining route exists and is shorter than the full coordinates list. Today it is created once, guarded by backgroundLineState.value being null. After that it is never rebuilt. If a new track arrives while the background line still exists, for example the user switches routes or the route is recomputed, the guard skips creation and the old polyline stays on screen. I'll remember which coordinates the background was built from, in a new remembered state next to backgroundLineState. The creation condition then also fires when those stored coordinates differ from the current ones. I store the coordinates before rebuilding.

The existing deleteAll on backgroundLineManager already ensures the old line is cleared, so there is still only one background line. List equality on List<List<Double>> compares contents, so recomposition with an equal but newly allocated list does not cause needless redraws. I should still check whether the stored coordinates need clearing wherever backgroundLineState is reset when no remaining route is shown. A test should switch tracks mid-route and assert that the background reflects the new track and that only one line exists.